In ToolbarColorizer, the constructor parameter that picks the toolbar background color is called `colorAttr`, but it is passed straight to `ContextCompat.getColor` and is really a color resource ID, not a theme attribute. Callers reading the signature, especially those using named arguments, may pass an attribute and get a wrong color or a resource-not-found failure. Please make the name match what the value actually is. Behaviour and defaults should stay exactly as they are.

Today the class takes `colorAttr` in its primary constructor and hands it on to `applyStyle`, whose own parameter is also named `colorAttr`. In `applyStyle`, a value of 0 makes the background layer use `fallbackColor`. Any other value goes to `ContextCompat.getColor(toolbar.context, colorAttr)`, which resolves a color resource and does not look up a theme attribute. The comment beside that branch already says "color resource", so the name is what is out of line. Passing an attribute ID such as one of the `R.attr` ones would not resolve as a color and would probably throw. That is the confusion the name invites.

I'm renaming the constructor property, the `applyStyle` parameter, and the use in `apply(toolbar)` to `colorRes`. I'm keeping the default of 0 and the 0-means-fallback check unchanged. The other fix the code hints at is resolving a real theme attribute instead of a resource. That would change behaviour for every existing caller, and nothing in the current logic supports it. I'm also not adding a `@ColorRes` annotation for now, to keep the edit to a pure rename. Positional callers are unaffected. Any call site that passes the argument by name as `colorAttr =` will stop compiling, so I still need to search the project for those and update them. No behaviour changes, so the existing tests should pass as they are. A test could check both paths: 0 gives the fallback color, and a real color resource gives its resolved value.